The pixel/dip conversion helpers each hard-code the 160 baseline density in their own local variable, duplicating a value the class should define once. Part of a wider tidy-up: both conversions should use one shared baseline, with identical results.

Right now `pixelToDip` and `dipToPixel` each declare a local `BASE_DPI` of 160. They divide by, or multiply with, `getScreenDensity() / 160f` and truncate with an `(int)` cast. The number means medium density, and the class should hold it in one place so the two methods cannot drift apart. I want both to use the class-level `MDPI` constant. I still need to check that it is 160 and visible from these static methods. If it held any other value, every conversion would change.

The arithmetic stays as it is, including the float cast and the truncation. So 25 px at HDPI still gives 16, and a round trip can still lose a unit. A test should pin 30 px to 20 dp and 20 dp to 30 px at 240 dpi, plus the truncating 25 px case. This matches the other cleanups in this pass, which drop fully qualified names and redundant casts.